The enhancement view does not build cleanly. It relies on an unclear helper from the image-loading library to set the decode colour space, and it imports the recycled-bitmap guard from the wrong package. It also exposes an internal gesture type publicly. The view should build and still decode bitmaps in sRGB on Android O and newer.

Right now the decode options block calls b_2.b from coil.decode to apply sRGB, and this only runs when SDK_INT is at least O. What that helper does is unclear, and depending on it ties the view to a library's internals for something the platform already offers. On the same API 26+ path I can assign BitmapFactory.Options.inPreferredColorSpace = ColorSpace.get(SRGB) directly. Pre-O devices keep skipping this. The ifNotRecycled import points at util, so I'm moving it to app.ui.util. I still need to confirm that the helper actually lives there.

GestureHandler is an internal class, so a public gestureListener property on the view exposes an internal type, which Kotlin rejects. Making that property internal fixes it. inverseMatrix can become private. In the gesture code, GestureHandler's fields and ScaleDetectorWrapper.scaleDetector become accessible, and the pan-state listener and the bounds-snapping runnable get their own classes. A test should check that a decode on API 26+ comes back in the sRGB colour space.